The listener classes wired up in Fileman have names that say the wrong thing. The confirm button of the "新建文件夹/新建文件" dialog uses a class named after searching. The image preview's prev/next buttons use two "path select" classes whose names do not say which direction each one goes. The icon grid's item listeners are named as list listeners. Anyone reading or changing the file manager is misled about what each piece does. Please give them names that match their jobs. What users see and do must stay exactly as it is.

Right now the new-entry dialog in Fileman hands its EditText and isDir to SearchNameClickListener. That class stores the flag in a field called recursive and passes it to fileModel.createEntry, so a reader would take it for a search option. The preview dialog gives prevButton a SearchPathSelectListener and nextButton a PathSelectListener. PathSelectListener calls findAdjacentImage with true. Its first Button parameter goes into a field named nextBtn, but at the nextButton call site that argument is prevButton, so its own field names point the wrong way. The icon GridView (filemanIconView) uses FilemanListItemClickListener and FilemanListItemLongClickListener. Nothing is wrong at runtime. The cost is that the names mislead whoever works on this code.

I plan to rename, not merge or restructure. I will use NewEntryClickListener, with its field renamed isDir, plus PreviewPrevClickListener, PreviewNextClickListener, FilemanGridItemClickListener and FilemanGridItemLongClickListener. Each call site keeps the same argument order. What matters is that direction and button wiring stay exactly as they are. The next listener must still pass true to findAdjacentImage, and the prev listener must pass false, which is probably what SearchPathSelectListener does today; I still need to check that. Within each listener, the field names must match the argument actually passed. The prev listener enables nextBtn when it finds an image and disables prevBtn when it does not. The next listener does the mirror of that. I will also fix the javadoc cross-references so each one names the other class.

Every other place that uses the old class names needs a look, and ZipFileView's listeners, which use other class names, get similar renames. A manual check should cover these points. Prev and next step the right way and toggle the right button at each end. The dialog creates a folder when isDir is true and a file otherwise. Tap and long-press on the grid behave as before.